Sending a message with a mention picked in the chat bar (for example "@bob " from an avatar's long-press in a group chat) does not get the mention through. The screen that builds the outgoing message needs to know where each mentioned name sits in the text, but the chat bar only reports who was mentioned. Mentioned people should receive a proper mention they can see.

Right now `getAtInfo` walks the remembered mentions and keeps each one whose "@" plus name is still in the input, returning a copy of the map with only "uid" and "name". The sending code in the chat screen, though, reads `(Integer) map.get("start")` and reinserts the name at that offset. Without that key the unboxing probably throws, or at least the name never lands where the receiver expects it. So I have the bar record, for each mention it keeps, the start offset just after the "@" and the end offset, start plus the length of the name. I use `String.valueOf` on the name so a non-string value still yields a length. I also update the class and method docs to list the keys.

Offsets from `indexOf` find the first occurrence only. A repeated mention, or a name that is a prefix of a longer one ("@Ann" in "@Anna"), gets the first match. That is consistent with the existing `contains` check, and I accept it for now. The test should go end to end. Alice mentions bob, appends text and sends. Bob's link should receive an at message whose content has bob's uid between the mention marks, with bob's uid in its at-info. The chat should then show "@bob …". For that to pass, the converter probably also has to send mention-carrying texts as at messages, and the text display has to render mentions as "@name".